When the system recreates the move-folder dialog for animations, for example after a rotation or after the process is killed and restored, it loses the source and destination folder names. The recreated dialog should still know both folders, so that the move works as the user started it.

AnimationMoveFolderDialog keeps toFolder and fromFolder as plain fields, which are probably filled by a setup call before the dialog is shown. When the framework recreates the fragment, it uses the no-argument constructor and never calls that setup again. onCreateDialog then builds the view with both fields null. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog whenever savedInstanceState is non-null. I do that before the builder and inflater run, so everything after sees restored values.

Moving the values into fragment arguments would also work. But callers already set fields directly, and ParentLoginDialogNew and TimeRestrictDialog get the same saved-state treatment, so I keep the pattern consistent. On a first launch savedInstanceState is null and the fields stay as the caller set them. A null folder saves and restores as null, so nothing new breaks. A test should recreate the dialog, for example through a configuration change, and check that both folder names come back.